The "tracker" preferences are opened with a bare 0 as the mode, both where the points balance is written and where it is read back, in the pet screen, the reminder widget and the tests. Readers can't tell what mode that means. Every call should state its mode by name, with no change in behaviour.

In PetActivity, the balance observer's onChanged opens the "tracker" preferences with getSharedPreferences("tracker", 0) and writes "points" with commit(). ReminderAppWidgetProvider.onUpdate reads the same file the same way, and PetActivityTest checks the stored value the same way too. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private. The only issue is that a reader has to know what 0 means. Switching to the named constant changes nothing at runtime. It just says so.

I'll use Context.MODE_PRIVATE in the activity, which needs the android.content.Context import. I'll do the same in the widget provider and in the two test assertions, so every place that touches "tracker" reads alike. The existing test, which expects 20 and then 0 in "points" and the widget text to match, should pass unchanged. That shows the write and the read still hit the same file. Any other callers that open "tracker" with a literal mode still need a look.